Several activities pass raw numeric resource IDs, such as 2131493025 and 2131099701, to layout, color, string and image calls. The numbers say nothing about what they point to, and they break when resource IDs are reassigned. Replace them with the named R references so the code reads clearly and survives rebuilds.

In PermissionActivity, initCreate inflates its layout with DataBindingUtil.setContentView(this, 2131493025). The settings hint popup colours its text with ContextCompat.getColor(this, 2131099701). These literals are generated IDs frozen into the source. Any change to the resource set can renumber them. The code would then load the wrong layout or colour, or crash, and nothing would flag it at compile time. The fix is to use R.layout.activity_ticket_sys_permission and R.color.black. The compiler then checks that those resources exist and keeps the values current.

The same pattern appears in PersonalActivity, SetActivity, SplashActivity, SecurityActivity, NavigationActivity and TicketWebFragment. It covers layouts, strings, mipmaps and colours, so I'm converting them together. The main risk is mapping a number to the wrong name. I'll check each one against the current R values before swapping. 2131099701 appears in both PermissionActivity and PersonalActivity and maps to R.color.black in each. A smoke test that opens each screen should confirm the intended layout inflates and the popup text renders black.